Our Kotlin interactors still read like Java-style calls. They use getComposer(), getPresenter(), getActiveSubscriptions() and getAnalytics() getters, appPreferences.getSelectedCountry(), and a static-style addAll(activeSubscriptions, …) helper to register disposables. This is noisy and inconsistent with idiomatic Kotlin, and different interactors do the same thing in different styles. Please bring the profile edit interactor, and its siblings, to property access and a direct addAll call on the subscription container. Behaviour must stay exactly the same.

Right now ProfileEditInteractor registers saveProfileDisposable and the combineLatest load through a free addAll helper that takes activeSubscriptions as its first argument. It calls getComposer().ioUiSingle() in two places. The withhold-tax check reads appPreferences.getSelectedCountry().id. Sibling interactors such as CVInteractor, ConfirmEmailInteractor, CancelReasonInteractor, PayslipsInteractor and ShareCodeInteractor mix these getter calls with property access. Probably the base interactor and the preferences type now expose composer, presenter, activeSubscriptions, analytics and selectedCountry as Kotlin properties. That makes the explicit getters redundant. Calling addAll on the container itself reads more naturally than the two-argument helper.

The rewrite is purely syntactic. activeSubscriptions.addAll(saveProfileDisposable, …) registers the same disposables in the same order. The load pipeline is unchanged: combineLatest, then firstOrError, then the composer, then the doOnSubscribe and doOnSuccess side effects. The country check still compares id with 1 and still requires useMainAddressForResidence. I'm touching every caller of the free addAll helper and the old getters together. If the helper goes away, any remaining call sites would stop compiling, so I still need to search the rest of the project for leftovers. Existing tests should pass untouched. Worth pinning down: the interactor disposes both subscriptions on deactivate, and the loading-started plus data-loaded sequence fires exactly once.